The internet alert dialog in `Services.showAlertInternet` configures its window with bare numbers: the window feature is `1`, the width and height are `-1` and `-2`, and the gravity is `17`. Anyone reading it has to remember what those values mean. The goal is for the dialog code to say plainly what it does, with exactly the same behaviour on screen.

Right now `showAlertInternet` creates a `Dialog`. It asks for window feature 1 (no title) before `setContentView`. Then it copies the window attributes and sets width -1 (match parent), height -2 (wrap content) and gravity 17 (center). The magic numbers are the only problem. The values are correct, but they hide intent and are easy to mistype.

I'll use the framework constants with the same values: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER`. That needs imports for `Window` and `Gravity`. Keeping the ordering matters: `requestWindowFeature` still has to run before `setContentView`. The same dialog helper in `Searchs` gets the identical cleanup, and the other fragments' `LinearLayoutManager` and night-mode literals become named constants too. The rest of the method stays as it is. Since each constant equals the literal it replaces, no behaviour test is needed beyond checking that the dialog still shows full-width, untitled and centered.